The comments in the search screen's view binding class say the two click targets are bound by literal ids, but the binding code looks them up through R.id references such as R.id.btn_cancel. The comments should describe the code accurately so readers don't hunt for hard-coded numbers.

The class comment and the inline note before the click bindings both describe "literal ids". The binding itself calls Utils.findRequiredView with R.id.btn_cancel and routes the click to onClick through a DebouncingOnClickListener, storing the view in firstClickView. So the wording is stale: nothing here uses a raw integer. The misleading part is the "literal" qualifier, so I am only dropping it. I keep the note's real point, that the ids must match the ones onClick checks and that both views are bound only for their clicks, because that coupling still holds.

There is no behavior change. The binding calls, field names and error strings stay as they are, so no test changes are needed. Although no other file changes alongside this one, I still need to check that onClick in the activity compares against the same R.id constants, so the comment's claim that the ids match stays true.